Search results need to page on after the user opens a talk and comes back. The results list is rebuilt when they return, and scrolling that new view must still fetch the next page. If that fetch fails, the list must show a retry message, and tapping retry must ask for the same page again. Otherwise users who browse a talk lose the rest of their results.

Right now the search test opens the results screen and waits until the RecyclerView's adapter holds `talks.size` items. It then scrolls once by 100_000 pixels and waits for a server query with skip 50 and limit 50. That only covers the first view. Coming back from `videoDetailFragment` probably rebuilds the results view, and a reference to `rvSearchResults` held from before the trip would point at a stale view. So I look the RecyclerView up again after returning. The first wait also has to look it up fresh, rather than keep a variable from before the trip.

To drive the error path I set the `intervallolungo.baseUrl` system property to an address that refuses connections, scroll, and wait for the `error_retry` text to show. A finally block puts the old base URL back, so later requests and tests are not left broken. The server log count is taken only after that, because the failed call never reaches the server, and the retry click is what must produce the skip 50, limit 50 query. The item count should stay at `talks.size`, since retrying must not add or drop rows. The production side probably has to keep the pager and its error state across the view rebuild, and that still needs a look. The profile tests' empty-state and picture waits are adjusted alongside.